The card center screen gives no visual feedback while the rewards sign-on link is being fetched. Users can't tell anything is happening and may tap again. The screen should show its overlay progress indicator during that fetch and hide it once the fetch completes.

CardCenterFragment already has an overlay progress view in its binding, reachable as binding.overlayProgress.root. Nothing in the fragment toggles it, though, so the rewards sign-on flow has no way to show it. That flow is probably driven by the action dispatcher's kind 28 path, which runs outside the fragment. The dispatcher needs a plain way to turn the overlay on and off. I'll add two small public methods to the fragment that set the view to VISIBLE and to GONE. I'm choosing this over exposing the binding so the dispatcher depends on a narrow call rather than on the view layout.

The dispatcher side also has to change so it calls show before the link request and hide when the request finishes. I still need to check that hide runs on every outcome, error included, and that the calls land on the main thread.

A test should pin down that the overlay is visible during the fetch, and gone after both success and failure.